Call sites across the app, including the group and family chat item view, still ask the login manager "is the user logged in?" through a method name that no longer matches its login-state query. These calls should use the login manager's current query so the app builds and login-gated behaviour is unchanged.

In ChatItemView, when a message belongs to a GROUP or FAMILY chat, the view sets a top margin and the sender's nickname. It consults AppHelper.cache by the sender's id only if the login manager reports a logged-in user, and it asks through isLoggedIn(). The login manager now exposes that query as isLogin(), probably after a rename, so this call and the same call in many other classes no longer line up with it. The fix is to point every call site at isLogin() and not add a compatibility alias. An alias would leave two names for one check.

The semantics must not move. A logged-in user still gets the cache lookup, and a logged-out user still skips it. I still need to confirm that isLogin() returns the same thing the old name did. The other callers change in the same way, for example the report, recharge, chorus and private chat screens, and I should search for any remaining isLoggedIn() uses. A test should check both login states for a group chat item and confirm the cache-driven nickname path runs only when logged in.